In the sky eraser, once the user has painted the red stroke over the sky, the editor's Next button takes them nowhere. It should open the horizon-level page, showing the photo with its sky removed, so the user can go on to set the horizon line.

ColorKillStrokeTest currently stops once the erase step has its red stroke. It checks that the view reports a positive red path length and that the page's redMarkerDrawn flag is set. Nothing after Next is exercised, and the activity has nothing wired to the view model's step. I plan for SkyEraserActivity to observe viewModel.step. On that step it puts a horizon page over the editor, using the full photo plus a keep-mask built from resultMask at scale 1. A recreated activity is told the step again, so it has to skip adding the page when the container already holds one. The photo's LandscapeInfo also needs registering in the collection, and wantSky set, so that later pages can apply their edits.

I'll extend the test. It clicks page.nextButton, idles, and fetches the fragment in R.id.sky_eraser_container as a HorizonLevelFragment. The test then checks that previewView.getPhoto() is non-null, that the pixel at (10,10) is transparent because it sits in the erased sky, and that the pixel at (10,50) is not. That pins both the navigation and the masking direction.